When a user types an amount that the money field corrects on the fly, the price saved on the bean can differ from what the field then shows. The stored price should always match the text the user ends up seeing.

In afterTextChanged I decide what to store by reading the `editable` argument: blank text stores 0.0, a leading dot gets a "0" prefix with 0.0 stored for that pass, and anything else goes through Double.parseDouble. The comment says this runs after the edits above, so the price should come from the corrected text. But the earlier callbacks probably correct the input by calling setText on editText, which replaces the field's content. In that case the `editable` handed to this callback can be the old buffer, and I parse text the user no longer sees.

The fix is to read editText.getText().toString() once into a local and use it for the blank check, the leading-dot check, the prefixed setText and the parse. I prefer this to reworking the earlier callbacks, since the field itself is what the user sees. Blank input still stores 0.0, and a leading dot still stores 0.0 after the prefix. A test should type input that triggers a correction and check that getPrice equals the parsed text now in the field.